Several screens still navigate through the project's own `Router` class and use the project's own refresh types (`RefreshView`, `RefreshListener`). They should use ARouter and the SmartRefreshLayout API directly. The code should depend on the real libraries rather than on local names whose meaning is unclear. Method names such as `B()` say nothing about what they do.

In the repair order adapter, the four scan-page navigations should go through ARouter. The routes, extras and request code must stay the same. The adapter's refresh listener should take the SmartRefreshLayout listener name. Scanning and data-change notifications must behave exactly as before.

`RepairOrderAdapter3` currently opens "/page/machine/code/scan" through `Router.getInstance()` from four click handlers. Each call passes the JSON-serialised `codeList` under "page_machine_code_scan_param" and an index under "page_machine_code_scan_index_param". The index is 0 for the inside handlers and 1 for the outside handlers. Each call then navigates with `activity` and request code 3333. The adapter also keeps a `RefreshListener` field and a `setRefreshListener` setter, typed by a nested interface that has a single `onDataChanged()` method.

The same migration touches many files. `WorkOrderFragment` swaps `Router` for ARouter and `refreshLayout.B()` for `autoRefresh()`. `StagingMainFragment`, `IndexSectionLayout`, `RepairWorkOrderMainFragment`, `AddChildMessageDialog` and the `$$ARouter$$Autowired` injectors also switch to ARouter. The reason is readability and a direct dependency on ARouter and SmartRefreshLayout. None of it is a behaviour fix.

For the adapter, I change only the receiver of each `getInstance()` call, from `Router` to ARouter. The builder chain stays identical: `build`, `withString`, `withInt`, `navigation(activity, 3333)`. The route strings, extra keys, index values and request code stay exactly as they are. Whatever screen handles result 3333 probably depends on that code and on those keys, so it will not notice the change. I also keep the existing comment about index 0 being the only entry when `codeList` has a single label. The guard that builds `codeList` is untouched, so that edge case behaves the same.

The refresh listener is the subtle part. I import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and rename the nested interface to that same simple name, keeping `onDataChanged()` on it. Inside the class body, a member type shadows a single-type import of the same name. So the field and setter will probably still resolve to the nested interface, not the library type, and the import will likely go unused.

I need to confirm that callers of `setRefreshListener` compile against the nested type. They have to implement `onDataChanged()` through `RepairOrderAdapter3.OnRefreshLoadMoreListener`. If a caller passes SmartRefreshLayout's listener instead, it will not compile. I also need to check where `refreshListener.onDataChanged()` is invoked, and that nothing else still imports the old `RefreshListener` name.

`WorkOrderFragment` and similar files can drop their imports of `unnamed.Router`, `RefreshView` and `RefreshListener` once nothing references them. `IndexSectionLayout` calls `navigate()` rather than `navigation()` after `build(route)`. That call still needs a look against ARouter's Postcard API.

A test should check that each of the four scan handlers navigates to "/page/machine/code/scan" with the expected JSON and index, using request code 3333. Inside should use 0 and outside should use 1. Another check should confirm that a listener registered through `setRefreshListener` still receives `onDataChanged()` when the adapter's data changes. On `WorkOrderFragment`, a test should confirm that selecting an unselected status tab triggers one `autoRefresh()`, and that reselecting the current tab does not.